The `uploadFile` declaration on `BDRC_Downloader` misleads callers. Its doc and parameter names say the second argument is the ID of an existing file to overwrite and the flag populates a temp cache directory. Callers need names and a doc comment that describe what these arguments really mean.

Today `uploadFile` takes `overwritingFileID` and `populateTmpCacheDirectory`, and the doc says the string names the existing file to replace. As far as I can tell, the string is really the file's path under `parentObject`, with folders and file name included. The boolean probably controls whether the file is fetched back after the upload. I still need to confirm both against `BDRC_API` and its callers before I write the new wording. Someone who passes a file ID there would get an upload to the wrong place. I'll rename the parameters to `filepath` and `retrieveAfterUpload` and rewrite the doc. I'll leave the signature types alone, because the contract is fine and only its description is wrong.

In Java, renaming interface parameters changes no call site or implementation, so nothing breaks. Even so, implementing classes should use the same names so readers aren't confused. The same cleanup fits elsewhere: `setCloudErrorInfo` and `requestExecuted` in `CloudAuthInfoInterface` have parameter names and docs that don't match what they carry, and a few typos and redundant casts can go too. Behaviour doesn't change, so a test only needs to confirm an upload still lands at the given path, and that the build compiles.